A corporate contact's kind is held as a free-form string. The server can send anything in the "type" field, including nothing at all. Callers then compare or map that raw text themselves, and an empty or unknown value reaches them unchanged. The contact's kind should instead be one of a fixed set: meeting member or hard terminal. Anything the server sends that is not the hard-terminal kind should count as a meeting member. That way every consumer sees a well-defined kind and never has to guard against stray strings.

Right now CorporateContactInfoModel keeps `type` as a String. It is filled from `json.optString("type")`, which yields an empty string when the key is missing, and `setType` stores whatever it is given. The nested `Type` class is just two string constants, so nothing ties the field to those values. The model can carry an empty or unexpected kind, and each caller has to decide what that means.

I'll turn `Type` into an enum that keeps the wire string for each constant. I'll add a small package-level factory that returns HARD_TERMINAL only on an exact match and HW_VISION_MEMBER otherwise. That default encodes the rule that a user without a known kind is a meeting member. The field starts as HW_VISION_MEMBER, so a model that is never parsed still has a kind. Both the JSON parse and `setType(String)` go through the factory. I keep the setter's String parameter, so callers that feed server text keep compiling. Only the getter's return type changes, to the enum. I map unknown values to a default rather than to null so that consumers never need a null check.

Changing the return type of `getType()` breaks callers that expect a String. In ContactUtil, `getHwmAttendeeType` takes the string, so that call should go through the enum's `getType()`. Any other users of the getter or of the old constants still need a look. A test should pin down four things: "HARD_TERMINAL" maps to HARD_TERMINAL, "HW_VISION_MEMBER" maps to itself, and empty, null and unrelated strings all map to HW_VISION_MEMBER, with the match being case-sensitive.